The cover-state field in QCircleUtils is called mCoverState, but the log message and the comments in the accessory cover event handling all call it mQuickCoverState. Anyone reading logs or comments has to work out that the two names mean the same thing. The field name should match what the log output and comments already say, so the code reads consistently. Behaviour should stay as it is.

In the broadcast handling for ACTION_ACCESSORY_COVER_EVENT, the code reads EXTRA_ACCESSORY_COVER_STATE into the static field mCoverState, defaulting to EXTRA_ACCESSORY_COVER_OPENED. If the state is EXTRA_ACCESSORY_COVER_CLOSED it calls setQuickCircleWindowParam(context); if it is EXTRA_ACCESSORY_COVER_OPENED it takes the opened path. The log line prints "mQuickCoverState:" and the block comments say "mQuickCoverState = 1" and "mQuickCoverState = 0", so the name in the code differs from the name everywhere around it. I could rewrite the log string and comments to say mCoverState. Renaming the field is better, because mQuickCoverState also says which cover is meant, in line with the quick circle wording and with mSmartcaseType and mSmartcaseEnabled nearby.

This is a pure rename of a private static field. The declaration, the assignment, the log call and both comparisons all change together, and no other code outside the class can refer to a private field. Before finishing I still need to search the whole class for any other use of mCoverState past the lines I am touching, so nothing is left pointing at the old name. Behaviour does not change: same default, same comparisons, same log text. A test would only need to confirm that a closed event still sets up the window and an opened event still takes the opened path.